DefaultConfigState hashes its entity_id character by character with case folding. CustomConfigState and LmfUnconnectedBridge have the same case-insensitive hashing, each written out in its own copy. The copies can drift apart: CustomConfigState already works per code point. All of these hashes should share one implementation that agrees with equalsIgnoreCase.

Right now DefaultConfigState.hashCode walks entity_id one UTF-16 char at a time and folds each through toUpperCase then toLowerCase. CustomConfigState has a private caseInsensitiveHash that does the same folding per code point, and LmfUnconnectedBridge inlines the char-based loop over the MAC address. So there are three copies of the same idea, and they already differ on supplementary characters. I'll put one public static caseInsensitiveHash in LmfUtils, using the code-point version, and have all three classes call it. That is better than just making CustomConfigState's helper visible, because LmfUnconnectedBridge sits in a different package and LmfUtils is already a shared utility.

The null checks stay with the callers: the entity_id null branch still falls back to super.hashCode(), and a null MAC address still returns 0. For BMP-only strings, which probably covers every real entity id and MAC address, the values don't change. They only change for surrogate pairs. A test should check that strings differing only in case hash the same, and that a string with a supplementary character gets the code-point-based value.